Several small helpers in MemoryPlugin take extra steps to say simple things. One builds a throwaway local and then returns it. Another keeps a copy of a buffer length. A third returns a variable that never changes from false. This makes the code harder to read than it should be. The goal is to simplify them with no change in behaviour, in step with the same tidying in the other plugin and utility classes.

In MemoryPlugin, when the ActivityManager `am` is null, the code creates a `MemoryData` local called `mdata` and returns it on the next line. So I can return the new object directly. In the loop that parses meminfo, `BUFLEN` is a final copy of `buffer.length`, and its only use seen here is the skip-to-end-of-line bound. Using `buffer.length` there says the same thing, because the array reference does not change in that scope. I still need to confirm that nothing further down uses `BUFLEN`. In `matchText`, `matched` is set to false and never reassigned, so both of its returns really mean false. I'll write literal false in both places.

I'm deliberately leaving the strict `index + length < buffer.length` bound alone. The comment documents it, and changing it would change which matches succeed, which is not the goal here. The same inline-the-temporary clean-up goes into VCoDePlugin and ResourceUtil. The existing parsing tests should pass unchanged. A focused `matchText` test should check that a match, a mismatch, and text ending at the last byte all give the same results as before.